The date-picker listener for the clear/buy-sell screen is hard to read and risky to edit. Its onDateSet parameters are named i, i2 and i3, and every Calendar call uses bare numbers such as 5, 2, 1, 6, 11, 12, 13 and 14. A reader has to remember which number is which field. I want the listener to read clearly, with meaningful parameter names and named calendar fields, and to match the cleanup being done in the sibling date listeners and calendar views. Behaviour must not change at all. That means the same date check, the same Buddhist-era formatting, and the same updates to startDate and endDate.

Right now ClearDateSetListener.onDateSet builds a Calendar from the picked year, month and day. It subtracts one day with add(6, -1) and zeroes fields 11, 13, 14 and 12 on both that calendar and activity.endDate. Then it checks activity.endDate.after(instance). If the check passes, it writes the picked day, month and year into startDate through fields 5, 2 and 1. It formats dd/MM/yyyy with the month offset by 1 and the year by 543, and sets the text views. On one branch it also copies the picked date into endDate. The logic is sound, but a reader can't see it without a table of Calendar constants in mind, and i, i2, i3 hide which argument is the month.

The cause is only naming. The numbers are exactly the values of Calendar.DAY_OF_YEAR (6), HOUR_OF_DAY (11), MINUTE (12), SECOND (13), MILLISECOND (14), DAY_OF_MONTH (5), MONTH (2) and YEAR (1). Swapping each literal for its named constant is a pure rename, and the compiler folds the constants back to the same ints. I'll rename the parameters to year, month and dayOfMonth, in the order DatePickerDialog.OnDateSetListener passes them. One alternative would be a shared helper for "clear time of day", since the four set calls repeat on both calendars. I'm leaving that out so this stays a readability-only change that is easy to review. The existing comments already explain the minus-one-day trick, and named constants make them line up with the code.

Edge cases come down to keeping the order and values exactly as they are. The time fields are cleared in the order hour, second, millisecond, minute, and I keep that order. startDate and endDate are still set day, then month, then year; Calendar.set defers recomputation, so that order does not matter for lenient Calendar handling near month ends, but I keep that sequence too. The month stays zero-based, as the comment says, and getCalendarFieldOffset still gets MONTH with +1 and YEAR with +543. The unused i4 local and the checkNotNullParameter call stay untouched.

The same treatment belongs in the sibling code that handles these dates. EndDateSetListener has the mirror-image add of one day. StartDatePickerClickListener and ClearDatePickerClickListener call updateDate from fields 1, 2 and 5, and getButton(-2) and (-1) there become DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, which needs the import. CalendarActivity and BECalendarView use get(1), get(2), get(5) and getDisplayName(2, 2, …), which becomes MONTH and LONG. Once the constants carry the meaning, the comments that decode the numbers can be trimmed.

A test should pin down that behaviour is unchanged. Picking the same day as endDate is accepted, a day after endDate is rejected, and the formatted string comes out as a zero-padded day, a one-based month and a year plus 543. startDate should end up holding exactly the picked day, month and year.